The Android version checks in the image carousel screen compare Build.VERSION.SDK_INT against bare numbers like 10 and 23. These are hard to read and easy to get wrong. They should use the named version codes, the same convention adopted across the app, with behaviour unchanged.

Right now the image carousel activity makes two version checks. It forces software rendering on mWebViewLegend through setLayerType when android.os.Build.VERSION.SDK_INT is greater than 10. It takes the storage-permission path when Build.VERSION.SDK_INT is at least 23. A reader has to know that 10 is GINGERBREAD_MR1 and 23 is M. The comment above the first check even has to explain what "above 10" means. I'm doing the same cleanup in the article view activity, where 18 and 19 become JELLY_BEAN_MR2 and KITKAT, so this file should match.

The main point is to keep every comparison exactly as it is. I keep "greater than" for GINGERBREAD_MR1 rather than switching to "at least HONEYCOMB", even though that would mean the same thing, so the operators stay untouched and easy to check. I keep ">=" for M. The first check writes android.os.Build fully qualified, while the constant is referenced through the short name Build. The second check already uses Build unqualified, so the import is probably in place. Since the values are compile-time constants, no new test is needed. A quick compile and a smoke test of saving and captions on an M+ device is enough.